In Settings, switching the smart images option off and then on again while on Wi-Fi leaves the app showing no pictures. On mobile data it loads pictures that should be held back. The toggle should store the same image mode for each network type that app start and the network change receiver store.

In the intelligentRelativeLayout click handler, switching the option off stores 3 under "imageModel". Switching it on checks NetUtils.getNetType and stores 2 on "wifi" and 1 on any other network. The test note says 1 is the value that means "download the pictures". It also says app start and the network receiver set 1 on Wi-Fi. So the handler has the two values swapped, and the comment above it repeats the same wrong mapping.

The fix is to swap the two values so Wi-Fi stores 1 and other networks store 2, and to correct the comment to match. I am keeping the fix inside this handler rather than reworking how modes are named, since the other writers probably already agree on 1 and 2. The off path, storing 3, stays as it is.

The settings test should fake an active Wi-Fi connection through the ConnectivityManager shadow. It should click the layout once and assert 3, then click again and assert 1.